The permission result handler on the NewEmojiActivity result screen is written against an unclear callback interface (`e.a_2`, method `b`), an unclear permission helper (`o_2.a`), and the `app.utils.ToastUtils` toast helper. Sibling callbacks are moving to the standard AndroidX activity-result and permission APIs and to the shared toast helper in `utils`. This handler needs the same treatment so the project stays consistent and keeps building.

Behaviour must not change:
- A denied request shows the "permission denied" toast.
- Returning from settings with storage access granted retries after a short delay.

Today the class handles two cases. For kind 0 it receives the permission request result: a denial shows a toast built from `R.string.permission_denied`, and there is no retry. For any other kind it runs after the user returns from the settings screen. It checks `WRITE_EXTERNAL_STORAGE` through `o_2.a`, and if the result is 0 it posts `SwitchRunnable(activity, 18)` on the main looper 350 ms later. Otherwise it does nothing.

The problem is that the class depends on names whose meaning is unclear. The interface `e.a_2` with method `b` is really the activity-result callback contract, and `o_2.a` is a self-permission check. The matching callbacks for DetailEmojiActivity, HomeActivity and `g_2` are switching to `ActivityResultCallback`, and the DetailEmojiActivity one also to `ContextCompat.checkSelfPermission`. The merge button code is also moving its toasts to `utils.AdsPrefs.showToast`, so this class should follow.

I prefer implementing the AndroidX interface directly over wrapping the old one in an adapter. An adapter would keep the unclear type alive and add a layer for no gain. The callback keeps the raw `Object` parameter, so the existing cast inside the kind 0 branch stays as it is. The `== 0` comparison keeps its meaning, because 0 is the granted value.

I still need to check two things:
- The `registerForActivityResult` sites in NewEmojiActivity accept these instances.
- Any remaining `ToastUtils` callers are handled.

A test should pin down three outcomes:
- A denial shows only the toast.
- A grant after settings posts the retry with the 350 ms delay.
- A still-missing permission posts nothing.